The account dialog no longer compiles against the reworked base dialog fragment. The base class now exposes the view binding under a different accessor name and no longer offers a close helper, so every button wiring and every dismissal path in this dialog breaks the build. The dialog should keep behaving exactly as before: the edit, delete and cancel buttons stay wired up, and the dialog still goes away after editing, cancelling, a failed delete, or a successful delete.

Right now initView reaches the binding through getBinding() to attach click listeners to dialogAccountTvEdit, dialogAccountTvDel and dialogAccountTvCansel. Each exit path calls close(): after launching AddBankAccountActivity in onEditClick, in onCancelClick, in onDeleteCancel, and in both the failure and success callbacks of the delete request. After the base class change, the binding accessor is probably a Kotlin property, which Java sees as getMBinding(), and the close() wrapper has probably been dropped. That leaves this class with unresolved references.

I could reintroduce a close() method locally, but that only puts back the wrapper the base class just got rid of. Calling the framework's dismiss() directly is simpler, and it matches what close() most likely did anyway. So I rename the binding calls to getMBinding() and swap each close() for dismiss(), leaving all other logic alone. The failure callback still calls dismissLoading and shows the toast before dismissing. The success callback still clears the event data and posts to EventBus before dismissing. One edge case still needs a check: if the old close() used dismissAllowingStateLoss, a network callback that arrives after the host has saved its state could now throw with plain dismiss(). I want to confirm what close() actually called.

Other dialogs extending the same base class probably need the same rename. A quick test should open the dialog, tap each button, and check that it dismisses. It should also check that a successful delete still posts the select event with null data.